The checkout screen and the points screen format the same kinds of numbers through different helpers, so e-wallet balances, loyalty point balances, earned points and prices at checkout can look different from the point balance shown on the points screen. Users comparing their balance across screens should see one consistent format. Please make every number on the checkout screen use the same formatting as the points screen, including the remaining amount and the points used, without changing which values are shown or when sections appear.

Right now CheckoutActivity formats its numbers with CommonUtils.formatNumber in several places. setEwalletMode uses it for the e-wallet balance. The loyalty points method uses it for the points balance. The private money helper uses it for every price it builds with price_with_currency. updateCartPoints uses it for points earned. The method that fills ewalletUsedValue uses it for the smaller of the available points and the cart's loyaltyPointsPrice. The points screen's observer goes through SystemUtils.formatNumber for the same points_balance string. So the same balance can probably come out differently depending on which screen shows it.

The fix is to send every formatting call in this activity through SystemUtils.formatNumber, the helper the points observer already uses, and add the import for app.system.SystemUtils. I could copy the points screen's formatting into a checkout-only helper, or move the points side back onto CommonUtils. A local copy would drift again over time. The points code is being built around SystemUtils, so moving checkout onto it keeps a single source of formatting. Since money already wraps the formatting for every price, one edit there covers the cart totals and the remaining value at once.

The values passed in do not change. money still falls back to 0.0 when the value is null and to an empty currency when the cart is missing. The points-used figure is still minOf(points, pointsPrice). The remaining value keeps its existing branch: it is zero when points cover the price or pointsPrice is not positive, and otherwise it is the proportional share of cartPrice. Visibility logic is also left alone, including the ewalletContainer, the enabled flag on loyaltyPointsContainer, and cartPoints hidden unless points are above zero. Only the string produced for each number changes. I do still need to check that SystemUtils.formatNumber accepts the same Double arguments, including ewallet.balance and pointsSummary.amount, so the call sites compile without conversions.

Other things to check: whether CheckoutActivity still uses CommonUtils for anything else, so the import is not left dangling. Also whether other checkout helpers, such as the classes in the checkout package, format numbers on their own with the old helper. If they do, they need the same switch, or the screen will still mix formats.

A test should set up a cart, e-wallet and points summary with known amounts. It should check that the e-wallet balance, points balance, points earned, points used and price texts match what SystemUtils.formatNumber produces for those amounts. It should also confirm that the points-balance text at checkout matches the points screen's text for the same amount. It is worth covering a null price, which should format as zero, and the case where points exceed the loyalty points price, which should leave a remaining value of zero.